In the route control screen, the field that holds the client's latitude for the external map button is named `destination`. Its partner field is `destLonguitude`, so the pair reads as if one field holds a whole place and the other only a longitude. The latitude field should have a name that says what it holds. Behavior must stay exactly as it is.

The fragment keeps two strings, both empty until a route fetch succeeds. After `drawRoute(dataPas, dataClient)` runs, they are set from `dataClient.latitude` and `dataClient.longitude`. The map button's click handler parses both with `Double.parseDouble` and builds a "geo:" URI from them. While they are still empty, the parse throws, the catch takes it, and no map app opens. The first field is called `destination`, yet it holds only a latitude, which misleads anyone reading the click handler. I am renaming it to `destLatitude` so it pairs with `destLonguitude`. I am leaving the odd spelling of `destLonguitude` alone, to keep this change to one name.

The rename has to reach the field declaration, the assignment after `drawRoute`, and the parse in the click handler. The comments that mention the field by name need the same update: the one about it staying empty and the one about `drawRoute` running before it is set. The field is package-visible rather than private, so I still need to search the project for any other reads of `destination` on this fragment. `ExecutionFragment` creates the fragment but, as far as I know, only calls `setService` and `setArguments`. Nothing behaves differently. The empty-string state still makes the button do nothing, and a failed `drawRoute` still leaves the button pointing at this response's client coordinates. Compiling is the real check. A test could confirm that the URI is built from `dataClient.latitude` and `dataClient.longitude` after a successful fetch.